When a later page of the export list fails to load, or the server returns an error, the progress row stays at the bottom and that page is never requested again. Paging should recover: the spinner should disappear and the next scroll should retry the same page. A response that arrives after the fragment has detached should not crash the app.

The scroll listener appends a null row, which the adapter renders as a progress item, and probably advances `page` first, as the sibling fragments do. It then calls `load { isLoading = false }`. The comment says `load` runs that callback on failure too, so paging is not blocked. But only the success branch drops the trailing null. On a failure or an `isError` answer, the spinner stays and the page number stays advanced, so the failed page is skipped. Separately, `Center.showMessage(activity!!, …)` throws if the fragment has lost its activity by the time the reply arrives.

I'll handle recovery in the completion callback, since it runs on both paths. If the data is non-empty and its last entry is still null, the page did not arrive. In that case I remove the row, decrement `page` and notify the adapter. After a successful append the last entry is real data, so nothing happens. The error message becomes `activity?.let`. Tracking and Order need the same treatment. Tests should cover these cases:
- a failed later page leaves no spinner and the next scroll requests the same page;
- an error arriving after detach does not crash.